On the invoice batch screen, tapping the operate button to start a new invoice application goes ahead even while the pre-audit check says estimates are still pending. The user should instead see "请先完成预审" and stay put, and only reach the statement screen once the check clears.

The batch screen's operate button is the way into InvoiceStatementActivity, and I need it to consult the backend's checkInvoiceForPre.action first. My plan is for a status of "1" to mean a pre-audit is pending, so the screen toasts "请先完成预审" and starts nothing. A status of "0" lets the navigation proceed. I'll probably do this in InvoiceBatchActivity's click handler, or in its presenter if the screen has one, and leave the existing batch commit flow alone. I still need to decide what happens on a network failure. Blocking seems the cautious choice, but that needs a look.

The test goes in InvoiceTest next to the 0.02 yuan tolerance case. It stubs status "1", taps btn_operate, and asserts the toast and that no activity started. Then it restubs status "0", taps again, and asserts the started component is InvoiceStatementActivity. That also shows the check runs again on each tap rather than being cached.